The in-app module checks the "NON_INTRUSIVE" template type by comparing against a raw string literal, repeated in the rating bar factory and in many other places. If the spelling drifts in one copy, nudge sizing and detection quietly disagree. We want one shared definition so every check stays consistent.

In WidgetFactory, when the custom rating bar is sized, the code compares payload.templateType with the literal "NON_INTRUSIVE" and, on a match, subtracts toExclude.width from the rating bar width. ButtonWidget, RatingWidget, TextWidget, NativeViewEngine and both isNudgeCampaign helpers each repeat the same literal. A comment even warns that several of these copies have to change together to keep agreeing. Nothing enforces that today, so a typo or a later rename in one place would break sizing for only some widgets.

I'll point every comparison at a shared constant in com.moengage.inapp.internal, IN_APP_TEMPLATE_TYPE_NON_INTRUSIVE, and import it here. I'm choosing a constant over an enum because the payload field stays a String and the match is still exact and case-sensitive. The behaviour must not change: the width is subtracted only on an exact match. A test should confirm that a NON_INTRUSIVE payload still has its rating bar width reduced by toExclude.width, and that any other template type does not.